The game page running in the WebView has no command it can send over the bridge to show a short native message. The registry maps no "cmd" strings at all, so every message the page sends goes nowhere. A "toast" command should display the page's text as an Android toast.

CommandRegistry is built from a bare Context, and its create() returns an empty HashMap, so CommandDispatcher finds nothing for any "cmd" string. A toast command would probably need more than a Context, for example the activity to show the toast from, and the dispatcher already holds an AppServices. So I'll have the registry take AppServices instead of services.context, and register ToastCommand(services) under "toast". That key has to match exactly what the page sends, as the comment on create() says. Passing the whole services object, rather than pulling fields out one by one, lets later commands reach the WebView or storage without touching the constructor again.

The one caller I know of is CommandDispatcher, and it has to pass services. Any other place that builds the registry still needs a check. A test should confirm that create() returns a map with a "toast" entry of type ToastCommand, and that a dispatched "toast" message reaches it.